The toggle setting screen's view model factory reports a missing preference type through a helper imported from a third-party analytics SDK's internal package. The settings code should not depend on that SDK's internals; a missing preference type should fail with a plain, standard error that still names the missing argument.

In ToggleSettingFragment, the factory path reads fragment.mPreferenceType. When it is present, it returns a ToggleSettingViewModelFactory built from the assisted factory and the preference. When it is null, it calls m.l with a message built from PREFERENCE_TYPE, using a class imported from com.appsflyer.internal. What that helper does is unclear. Either way, a settings fragment should not reach into another library's internal package, since a version bump of that SDK could rename or drop it. Kotlin's standard error() gives the same message and throws IllegalStateException, which is the plain contract I want for a missing argument.

Once the import is gone, nothing else in this file uses m, so it can go. Because error() returns Nothing, the trailing return null after the if/else becomes unreachable. I'll leave it in for now but may tidy it later. Other files probably use the same internal helper, so I should search for them. A test should show that a missing preference type throws IllegalStateException with "not provided" in its message, and that a present one still yields the factory.